Several names in the menu state machine and around it say the wrong thing, which makes the code hard to follow. A field called savedLevel actually holds the chosen language slot. loadCode holds the level's music id. setTarget and applyTarget queue and play music. applyAffixes sets the soft-key labels. The comment on the boot branch even describes "no stage chosen" when it means "no language chosen yet". The names and comments should describe what these members really do, so maintainers stop misreading the intro, language-selection and restart paths. Behaviour must stay exactly the same.

In StateUpdater, the boot branch for action 8388608 checks Game.savedLevel != -1 && !introDone and then opens state 1, otherwise state 12. The language-slot handler computes slot from bits 8–11 of the action, calls loadText(slot), and stores the slot back into savedLevel before saveMeta. So that field is the selected language, and -1 means none has been picked yet. In the same way, action 720896 passes Game.loadCode to MusicPlayer.setTarget and then calls applyTarget. confirmAction clears it with setTarget(-1). Those are the pending-music calls, and applyTarget only plays when the pending id is not -1. applyAffixes("", "") clears the two soft-key label strings.

I'm renaming across the board rather than just adding comments, because the same misleading members are used in Game, GameScene, MusicPlayer, EntryNavigator and the harness. savedLevel becomes language, loadCode becomes levelMusic, setTarget/applyTarget become setMusic/playPendingMusic, and applyAffixes becomes setSoftLabels. Other renames come along with these: AnimatedCanvasBase.flags becomes gameState, and overlay becomes drawSoftLabels. The intro comment gets reworded to talk about language. Nothing about the logic changes. The -1 sentinels, the comparisons and the state numbers all stay as they are.

Every caller has to move together, or the build breaks. That includes files I haven't opened yet that still reference the old names, so I'll search for them. A test should check two things. First, with language still -1 the boot action lands in state 12, and after a language is picked it goes to state 1 while the intro isn't done. Second, setMusic(-1) makes playPendingMusic do nothing. The harness wait on gameState == 4 should keep working.